The callback in CostCenterAdapter's click-listener interface is named onClick2. That name says nothing about what happened, and it reads like a leftover duplicate of View.OnClickListener.onClick. Give the callback a name that says a cost-center group row was clicked, so implementers understand it at a glance.

The adapter implements View.OnClickListener itself. When the content_layout view is clicked, it takes the GetCostCenterModel from the view's tag and forwards it to CostCenterClickListener.onClick2. The name onClick2 looks like a way to avoid clashing with onClick in the same class. It does not tell a reader that this fires when a group row is tapped. I want a descriptive name, onGroupClicked, which matches the parameter already called group. I will keep the signature as it is: same single GetCostCenterModel argument, no return value.

This is a rename with no change in behaviour. The tag lookup, the null check on clickListener and the Log call all stay as they are. The anonymous implementation in ApprovalGroupFragment has to override the new name, or it stops compiling. Other implementers of the interface probably exist, so I still need to search the project for onClick2. The compiler will catch any I miss, so a test only needs to check that clicking a row still calls the listener with the tagged model.